On the branch chat story cover, a brand-new reader (a locked account) sees no read button, so they cannot start the free first chapter from the cover. Tapping the heart on a story already in My List also does nothing useful. The read button should show for every reader. A second heart tap should offer to remove the story from My List.

Right now the cover hides vLayoutRead whenever isLocked is true. The reason given is that a locked account reads nothing here, but a new reader who is locked should get "Read for free" and open the first chapter. I'll show vLayoutRead unconditionally. The isUnlimited check that hides vLayoutDailyBonus stays as it is.

The heart is a separate issue. When story.isInMyList is true, the presenter's showSearch calls view.showAlreadyInMyList(), and today that method only shows the "added to favourite" success alert. That is the wrong message for this case, and it gives no way out.

I'll split the behaviour. The success alert moves to a new onStoryMarked callback, which the add path should call once the PUT succeeds. I need to check that ChapterSelectCallback routes to it. showAlreadyInMyList becomes a confirm dialog that calls presenter.removeFromMyList, which sends the DELETE and unmarks the story. I still need the remove_favourite_* strings and the interface method on the view. A test should add the story, remove it through the dialog's positive button, check the server list and vImgFavorite.isSelected, and then tap "Read for free" to open chapter 1021.